The skill-book right-click procedures for level-2 upgrades (warrior, mage and archer, both the J and K books) store their success roll in a variable named RN1. It is declared as zero on one line and only assigned Math.random() on the next. The name says nothing about its purpose, and the split setup adds noise to code that is already hard to read. I want the roll to read clearly as a random success roll across all these procedures. Behaviour must stay exactly the same.

In the warrior K book procedure, execute starts by declaring RN1 as 0 and then assigning Math.random() to it. That value is read only once, in the else-if branch, where a player who is a Warrior, has WarriorAbilityKIAct or WarriorAbilityKICool set, and has at least 5 experience levels (f_36078_ >= 5) succeeds when RN1 < 0.4. The comment above the draw already says only the success check uses it. The name RN1 is unclear, and the dead zero initialisation adds nothing. I'll merge the two into a single declaration-with-initialisation called roll and update the one comparison.

I'm keeping the draw at the top rather than moving it into the branch. Moving it would read better, but it would change when Math.random() is called, and this task is a pure rename. The comparison stays roll < 0.4 and the level threshold stays at 5, so the behaviour is identical. The same rename applies to the sibling procedures. Those are the mage K book with the same 0.4 and level 5 check; the warrior, mage and archer J books with 0.5 and level 3; and the archer K book. Any comments that mention RN1, such as the archer ones, need rewording to match. A project-wide search should confirm no RN1 references are left over. No behavioural test is needed, only a compile check. If tests exist, they should pin that a roll under the threshold with enough levels still consumes the book.